Fix PracticalClassFragment so that each instance keeps its own list type and title type. Today, when several instances exist at once, for example one per tab, the last one created decides what every instance asks the view model for and what title its rows show. The values are also lost if the fragment is recreated after process death. Separately, when a refresh returns nothing, the old rows stay on screen beside the empty layout. The list should be cleared so that stale data never appears to be current.

Right now newInstance writes mListType and mTitleType into static fields and then returns a bare new PracticalClassFragment. Every instance therefore reads the same class-level listType and titleType. That is what initRecyclerView and onRefresh send to the view model, and what the observer passes to vipMemberAdapter.setTitleType. Creating a second fragment silently overwrites the first one's configuration. There is also a second problem: a fragment the system recreates through its no-arg constructor gets whatever the statics hold at that moment. After process death those are the defaults.

I'll make both fields instance fields and put the values in an arguments Bundle under "listType" and "titleType", which is the standard way to keep fragment parameters across recreation. I'll read them back at the top of initData, before the ViewModel is created and before anything uses them. Storing the values in onSaveInstanceState would also work, but arguments are already restored on recreation and remove the need for the setter path. I'll guard with a getArguments() null check. Without arguments, listType falls back to 0 and titleType to null, as fields with no value set do today. It still needs a look whether anything in the project assigns the old statics directly.

In the observer's else branch, a null or empty result only sets the empty view and leaves the earlier items, which the comment even states. I'll call setNewData(null) first so the adapter clears before the empty layout shows, and update the comment to match.

Tests should check that two instances with different arguments each send their own listType, and that an empty result after a full one leaves the adapter with no items.